When a saved remote is removed, the remote pager can misbehave: its pages shift or fall out of step with what the adapter expects before the screen reloads. The pages should stay as they are until the reload swaps in a fresh view, so removal does not disturb the UI.

RemoteRepository passes the same List<Remote> it receives from MainActivity straight into RemoteAdapter. The activity's list and the pager's tiles are therefore one object. When the user removes a remote, the activity edits that list, and the adapter sees the change at once, without any notifyDataSetChanged. A ViewPager whose data changes under it without notice can throw or show the wrong page. The removal flow probably reloads and then sets a new RemoteRepository anyway, so the old one only needs to stay stable until then.

The smallest fix is to give the adapter its own copy, a new ArrayList built from remotes in the constructor, with a comment explaining why. I prefer this to notifying the adapter from the removal path: the reload already builds a new repository, and a snapshot keeps the old pages consistent meanwhile. The copy is shallow, so the Remote objects stay shared, which is fine because removal changes the list and not the items. I still need to check that nothing expects tiles to see later changes to the activity's list. A test should remove a remote from the source list and confirm the adapter's count and items stay the same.